The application class still calls the native contacts platform's old initialisation entry point, which no longer fits the reworked contacts API. It also keeps its audio listener list as a raw, untyped ArrayList. It should build against the renamed contacts API, and callers should get a list typed to PlaybackControl so they need no casts.

During startup the application class hands the service's contact store to NativeContactsPlatform through initialise. The surrounding contacts code is being reorganised around a single store reached through getContacts(). Other code now reads NativeContactsPlatform.contactStore directly, so the natural entry point becomes setContactStore, and this caller has to follow. I am keeping the call in the same place and passing the same service.getContacts() argument, so startup order stays as it is.

The audioListeners field and getAudioListeners() return a raw ArrayList. The comment says it holds PlaybackControl listeners and never null, so I am typing both as ArrayList<PlaybackControl>. The getter still returns the live list, not a copy. I could instead wrap it as an unmodifiable view, but the documented contract says a caller's changes affect the application, so I keep the list live. Callers that cast elements still need a look. A test should check that the contact store is registered at startup and that the listener list returns the same instance each time.